The call client class draws a steady stream of compiler and IDE warnings: an unused import, an unused local that asks the system for the camera service, unnecessary safe calls on values that can never be null, redundant parentheses, and throwaway temporaries. The noise hides real warnings and makes the listener and capturer code look more uncertain than it is. Clean the class up so it compiles without these warnings and reads plainly, keeping behaviour the same for listener registration and dispatch, camera selection, track creation and event handling.

The listener collection is declared as a `var` holding a `CopyOnWriteArrayList<CallClientListener>`. Nothing ever reassigns it, and it is never null, yet every dispatch method (`onParticipantUpdated`, `onParticipantJoined`, `onError`, `onCallStateUpdated`, `onInputsUpdated`, `onPublishingUpdated`, `onParticipantLeft`) and both `addListener` and `removeListener` reach it through `?.`. Making it a `val` states the real invariant, and the safe calls then become plain member calls. I keep the `synchronized(this)` blocks and the contains-then-add and contains-then-remove checks exactly as they are, so listeners are still delivered one at a time and a duplicate is still not added twice. `listeners.let { ... }` could be flattened further, but it is harmless and leaving it keeps the edit small.

In camera selection, `deviceNames.single(){it == deviceId}` returns a non-null value or throws, so `device?.let { capturer = createCapturer(it) }` only pretends there is a null case. Assigning `capturer = createCapturer(device)` directly is equivalent and removes the warning. The throwing behaviour of `single` when nothing or more than one name matches stays as it is, since the comment above it describes it. Inside the nested `createCapturer`, the `cp` temporary goes away and the result of `enumerator.createCapturer(device, this)` is returned directly, after the existing stop, dispose and null-out of the old capturer.

The device-listing code fetches a `CameraManager` from the context and never uses it. Removing that local also makes the `android.hardware.camera2.CameraManager` import unused, so it goes too. This is not purely cosmetic. That line called `contextLeak.get()` a second time and cast the result with `as`, so it could in principle throw if the context was collected between the two calls, or if the camera service came back null. Per the existing comment, the audio-manager line already throws first when the context is gone, so the normal path is unaffected. Dropping the line only removes an extra way to fail. I should still check that nothing else in the project expects device enumeration to touch the camera service, though I doubt it.

The parentheses around `stream.addTrack(videoTrack)` and `stream.addTrack(myRecordTrack)` serve no purpose and are removed. In `eventListener`, the `coroutineScope` local is folded into `MainScope().launch { eventListenerTask(jsonEvent, this@CallClient) }`. That still creates a new main scope for each event, just as before. Whether one scope per event is right is a separate question, and I am deliberately not changing dispatch semantics in a cleanup.

The edge cases all come down to preserving behaviour. Listener add and remove must stay idempotent. Dispatch must still iterate the copy-on-write list, so a listener that removes itself during a callback does not break iteration. Camera selection by `deviceId` must still throw on zero or multiple matches. None of these paths change in meaning, because only provably non-null values lose their safe calls.

Tests should confirm that adding the same listener twice results in a single callback per event. Removing a listener should stop its callbacks, and removing an unknown listener should be a no-op. Each `on…` dispatch method should reach every registered listener. Selecting a camera by an existing id should build a capturer for that name, and an unknown id should throw as `single` does. Beyond that, a clean build without the previous warnings is the main check.